The upload-permission check and the message-sending call no longer match the current generated GraphQL types. Users can't be told whether they may upload, and messages can't be sent. Both should work against today's schema, with the same optional-field behaviour as before.

Right now `checkSubscription` reads `viewer.canUploadFile` from `CanUploadFileQuery`. It returns false, and logs the error, on any exception. The send path builds `SendMessageInput` with named arguments and wraps the push flag with `Optional.presentIfNotNull`. The generated types seem to have moved on. The viewer field is now `viewerCanUploadFile`, and `SendMessageInput` takes an extra leading String optional before `title`. The neighbouring fetchers (`CloudService`, `ZoneListFetcher`, `UserListFetcher`) are switching the same way, to positional constructor calls and the `w7.p0_2.a` helpers. What those helper names stand for is unclear, but `a()` gives an absent value and `c()` gives a present-if-not-null one.

I'll follow that same convention here rather than keep named arguments. The leading parameter stays absent, since nothing here supplies it. `sendAsPushNotification` is non-null, so `c()` always sends it as present, which matches the existing comment. `featuredImageId` and `categoryId` still go through `toOptionalString`, which drops null or blank values. `attachmentIds` still goes through `toOptionalList`, which drops null or empty lists. Other callers of these inputs still need a look. A test should check three things:
- `checkSubscription` reflects `viewerCanUploadFile` and returns false on an exception.
- The built input has an absent first field and a present push flag.
- Blank ids and empty attachment lists are absent.